The crop screen sometimes sizes the picture it loads wrongly. The size check that decides whether an image is large (1500 px or more on either side) reads the activity's stored image path instead of the path passed in to be loaded, so a new or different picture can be checked against the wrong file. The decode size then does not fit the image actually shown. Separately, capturing an unmeasured view for a screenshot can come out with the wrong dimensions. Loading should size each image by the file being decoded, and captures of unmeasured views should reflect the view's natural content size.

Right now `loadBitmap(thumbnail, path)` has two branches that do the same work. Each probes the image bounds with `inJustDecodeBounds` by calling `BitmapFactory.decodeFile(imagePath, options)`, then decides whether to divide the screen size by three. The real decode uses `path`. The doc comment even admits the mismatch. When `imagePath` is stale, null, or points at another file, the bounds come from the wrong image. A large image can then be decoded at full screen size, or a small one at a third. If `imagePath` is null, the probe probably returns nothing, leaving `outWidth` and `outHeight` at their defaults, so the large-image branch never fires. The fix is to probe `path` in both branches. I won't assign `imagePath = path` to make the field match. That would be a side effect on state that other callers probably rely on, and the argument is the thing being loaded. The comment should drop the sentence about the mismatch.

In `captureView`, an unmeasured view is measured with `ViewGroup.LayoutParams.WRAP_CONTENT` passed as if it were a measure spec. WRAP_CONTENT is -2, which is not a valid spec. Read as a spec it decodes to a bogus mode and size, so the measured size can be garbage and `createBitmap` may get odd dimensions. The correct way to ask for the natural size is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. After that change the `ViewGroup` import is unused and goes.

A test should load a bitmap through `loadBitmap` with `imagePath` unset or pointing elsewhere. It should then check that the decoded size follows the passed file's dimensions on both sides of the 1500 threshold. A second check should cover `captureView` on an unmeasured view and confirm the bitmap matches the content size.